The generated binding class for the create-text-sticker screen uses single-letter names throughout: the view mapping helper `D`, the containing-binding field `k`, and the overrides `x`, `B`, `A`, `F`, `E` and `y`. Nobody can tell from reading it what each call does, and it no longer lines up with the base data-binding class that the sibling screen bindings now extend under its standard names. The class should use the standard data-binding names and keep exactly the same behaviour. That includes dirty-flag handling, invalidation, pending checks and lifecycle forwarding to the included ads layout.

Today the constructor passes the root view, a count of 10, `includedLayouts` and `viewIds` to `D` to get the bindings array. It then links `adsBinding` back to this binding through `k` and calls `B()`. `B()` sets `dirtyFlags` to 2 under the lock, calls `B()` on `adsBinding`, and then calls `E()`. `x()` clears the flags under the lock and calls `y()` on the include. `A()` checks its own flags under the lock, releases it, and then asks `adsBinding.A()`, so a dirty include makes this binding report dirty. `F` calls the superclass first and then forwards the lifecycle owner to the include.

The sibling bindings (sketch, choose-object, trace) are moving to the standard `ViewDataBinding` names. If this class keeps the letter names, its `@Override` methods probably stop matching the base class and the build breaks. So the renaming has to map one-to-one: `D` becomes `mapBindings`, `k` becomes `mContainingBinding`, `x` becomes `executeBindings`, `y` becomes `executePendingBindings`, `B` becomes `invalidateAll`, `A` becomes `hasPendingBindings`, `F` becomes `setLifecycleOwner` and `E` becomes `requestRebind`. I won't restructure anything else. The value of 2 for `dirtyFlags`, the order of calls, and releasing the lock before querying the include all stay as they are, because the sketch and trace bindings follow the same pattern. Other generated bindings in the project that still use the letter names probably need the same treatment, so I'll check them.

The main thing to keep in mind is that `adsBinding` may be null at construction time, given the null guard around the back-link. The other methods dereference it without a check, exactly as before. A test should check several things. After construction, `hasPendingBindings` is true. After `executePendingBindings`, both this binding and the include report clean. Invalidating only the include makes the parent report pending. `setLifecycleOwner` reaches the include.